Clean up redundant code noise across the app's Android sources. Some places cast a findViewById result to View, which it already is. Others copy a view id into a temporary used only once as a switch subject. This clutter triggers lint warnings and hurts readability. Behavior must stay exactly the same.

In Fragment_Product_part1, the view lookup for layout_photos wraps rootView.findViewById in a (View) cast. findViewById already returns a View, so the cast does nothing except draw an IDE warning. The onClick handler also stores v.getId() in a local int i and then switches on i. The local is never used anywhere else, so it only adds a line. The same patterns show up in other classes: MainActivity, HomeYHQListAdapter, ScanUserGuideActivity and CouponsPopupWindow. Some base activities go further and have doubled casts like (TextView)(TextView). I'll clean all of them in one sweep.

I'm only removing casts that are truly redundant. Narrowing casts like (TextView) and (McoyScrollView) stay, because the fields need those subtypes. The switch still runs on the same id, and the case labels remain R.id constants, so compilation and dispatch don't change. There's no new logic to test. The useful check is that the project still compiles and that the click handling in onClick, such as finishing mActivity on img_prv_btn, behaves as before.